A bounded queue created with a capacity of zero or less misbehaves on every offer. It recurses until the stack overflows, and only then logs the error and returns false. Such offers should simply be rejected at once, with no deep recursion and no error noise in the logs.

Today `offer` checks `size() < this.capacity`. If that fails, it calls `poll()` and then calls `offer(e)` again. With a capacity of zero or less, the check can never pass, even on an empty queue, so each call polls (returning null once the queue is empty) and recurses. It only stops when a StackOverflowError is thrown. The catch-all `Throwable` handler then logs it under "LimitConcurrentLinked" and returns false. The final result, false, is correct, but it costs a blown stack, a logged error each time, and a drained queue. I am adding a guard at the top of `offer` that returns false when capacity is not positive. Rejecting such capacities in the constructor would also work, but it could break existing callers that build a zero-capacity queue on purpose to drop everything.

The comment in the catch block names deep recursion as an expected failure. That no longer holds for this case, so I am updating it. Tests should check that offering to queues with capacity zero and with a negative capacity returns false, leaves the queue empty, and logs nothing. A positive capacity should still evict the head and accept the new element.